Across the codebase, reads from generic collections and providers carry explicit casts to the type the declaration already gives, for example `(VoiceSwitcherOption)` on `presenter.options.get(index)`. These casts clutter the code and hide the real types from readers. Remove the redundant casts without changing behavior.

In the click handler, the voice id comes from `((VoiceSwitcherOption) presenter.options.get(index)).voiceId`. If `options` is declared with a `VoiceSwitcherOption` element type, the compiler already types `get` that way and the cast does nothing at runtime. I should confirm that declaration before I drop the cast. If `options` is a raw list, removing the cast breaks compilation. In that case the right fix is to parameterize the field, not to keep the cast. The same redundant pattern appears in the other files I'm cleaning: `String` on path segments and provider `get()` calls, `Integer` on map entry values, the self-typed return in `SaveButtonUtils`, and the `TemplateContext` and controller-class casts. I'm leaving casts on `ServiceLocator` results alone, because those probably return `Object`.

Behavior does not change. The dismiss still runs first, the `index` lookup is unchanged, and so is the null-selection check. No new test is needed. The existing build and the click tests should still pass, but a clean compile alone does not prove that each removed cast was redundant.